Calling `getTypes()` on images and the other lite FOAF/geo classes from several threads at once is unreliable. The shared type list is built lazily without coordination, so a caller can see it half-filled or built twice. Every caller should always get the complete list.

In `ImageImplLite.getTypes()` the code checks whether `_types` is null. If it is, it assigns a new `ArrayList` and then adds the foaf Document and Image URIs one at a time before returning it. The comment in `GroupImplLite` says this cache is a static field shared by all instances, and `_types` here is probably the same. Two threads can both see null and each build a list. A thread can also see the field already assigned while the other thread is still adding to it, and so get back a list that is missing entries. Nothing gives the reading thread a guarantee that it sees the completed writes.

I'll take the class monitor, `ImageImplLite.class`, around both the check-and-build and the return. Locking on `this` would not protect a field shared across instances. Double-checked locking would need `volatile` and careful publication. Eager static initialisation would be cleaner, but it reshapes more code.

The same pattern exists in `DocumentImplLite`, `SpatialThingImplLite`, `AgentImplLite`, `GroupImplLite` and `PersonImplLite`, so each gets the same treatment on its own class. The shared list can still be modified by callers. This change does not deal with that.

A test should run many threads calling `getTypes()` concurrently. Every result should be the same list instance with exactly Document and Image, in that order.